When several points in the contour plot tie for the maximum extra value, every one of them is flagged as the maximum. The last one drawn ends up holding the top slot. Only one point should be treated as the maximum: the first in loop order. Any other tied points should be drawn as ordinary points.

Right now, inside the per-point loop, isMax is set purely from v == maxV2. Any point whose extra value exactly equals the maximum gets the max treatment in the if(isMax) branch. With ties, that branch runs once per tied point, and the last point drawn in loop order wins the top slot. I want the first match to claim it instead. The loop already tracks drawMax, which I take to mean the max point has been drawn, so gating with && !drawMax is enough. I should confirm that drawMax starts false before the loop and is set to true inside the isMax branch. If it isn't set there, the new guard does nothing.

The radius calculation is independent of isMax and stays as it is. The comment needs to describe first-wins behaviour. A test should use several points tied at maxV2 and check that only the first in loop order gets the max styling, while the others are drawn normally at the computed radius. A single maximum should behave exactly as before.